PlayerRecordYoutube2Activity declares public dashboardViewModel and videoQuizViewModel fields, but nothing assigns them. Any code that uses them after the screen opens hits null. Both should be ready once the activity is created, tied to its lifecycle, so the player and quiz features work.

Right now the activity extends DashboardActivity and declares a videoQuizViewModel field. It also uses a dashboardViewModel field, which is probably declared in an unshown part of this file or inherited, and that needs a look. Apart from the empty onStoragePermissionGranted stub, the class has no lifecycle code, and nothing sets either field. Any use of them is a null dereference. The same gap shows up across many sibling activities such as NewStreamingActivity, WebViewPlayerActivity and CartActivity, so I'm fixing them together in the same style.

I'll override onCreate, call super first, then obtain each model with new ViewModelProvider(this).get(...). I could construct the view models directly, but they wouldn't survive configuration changes and wouldn't be scoped to the activity, so the provider is the right route. This needs imports for ViewModelProvider and Bundle. A test should check that both fields are non-null after creation and that the same instances come back after a rotation.